The login administration tests create two separate throwaway privileges to check two closely related edit behaviours. One test checks that a partial edit keeps the fields it leaves out. The other checks that an edit may resend the privilege's own name and display name. I want these merged into a single test on one privilege. Coverage should stay the same while the test run creates fewer test privileges in the shared database.

Right now aPrivilegeEditKeepsTheFieldsItLeavesOut creates a privilege named with a "TEST_K" prefix and edits only its displayName. It then asserts that displayName changed and description stayed "Privilege of the login tests". aPrivilegeEditMaySendItsOwnDisplayName creates a second privilege with a "TEST_D" prefix. It sends a full PUT that repeats the existing name and displayName with a new description, and expects a 200 and the new description. Both tests start with the same POST, so the second is mostly duplicated setup plus one more persisted privilege per run.

I'll fold them into one test that I'll rename aPrivilegeEditMaySendItsOwnDisplayNameAndKeepsTheFieldsItLeavesOut. On the "TEST_K" privilege, it first does the full PUT that repeats its own name and displayName, expecting 200. That covers the case where resubmitting unchanged unique values must not be rejected as a clash. Next it does the partial PUT with only displayName. The final GET then pins two things. displayName must be "Edited " plus the suffix. Description must be "Edited privilege of the login tests", the value from the first edit, which shows the partial edit kept the field it left out. This ordering is stronger than asserting the creation-time description, because it proves the omitted field keeps its latest stored value rather than being reset. The order of the two PUTs matters for that reason. No other code needs to change.